The family member avatar list adapter resolves its item layout and view IDs through the DranolorApiResourceIds and DranoLorApiConstants holders instead of the module's own generated R class. Sibling adapters in the family and PK screens use the same indirection. We want all of them to refer to resources through the module's R class, so the references stay consistent and checkable.

In FamilyInfoMemberListAvatarAdapter, onCreateViewHolder inflates family_info_middle_item through DranolorApiResourceIds.layout. FamilyMemberListAvatarViewHolder looks up id_avatar_view and id_role through DranoLorApiConstants.id. It is unclear why these two separate holders exist. Routing resources through them hides the references from normal resource tooling, and it means the holders have to be kept in step with the XML. The straightforward fix is to import com.cydanix.dranolor.dranolor_api.R and use R.layout and R.id directly. I'd rather do that than add more entries to the holders, because R is already the one source of truth for these names.

The same swap is needed in FamilyInfoMemberListAdapter and in the two League PK adapters, one of which also references drawables. Some view bindings get optional lookups via R.id too. I still need to check whether anything else relies on the old holders before dropping them. A test should inflate each adapter's view holder and confirm that the avatar and role views resolve to non-null views. That catches any ID that is missing from the layout.